When a Wi‑Fi QR code has no password field, as with open networks, the no-connection screen pulls a bogus password out of the start of the QR text, or can throw. Such codes should give an empty password so joining open networks works.

Right now the scan handler finds the password with s.indexOf("P:") + 2 and then takes everything up to the next ";". If the code has no "P:", indexOf returns -1, so the start index becomes 1. For a string like "WIFI:S:Home;T:nopass;;" this slices from index 1 up to the first semicolon and stores junk in mWiFiPass. If no ";" follows, the end index is -1 and substring throws.

I will start with pwd as an empty string and parse only when passwordIndex is at least 2, which is exactly when "P:" was found. I keep the existing indexOf approach and do not rewrite it as a full field parser, to keep the change small. The documented cases still behave the same: "P:abc123;" gives "abc123" and an empty "P:;" gives "". Tests should cover a code with no P field (empty password, no exception), a normal password and an empty one, and check that wifiUtil.startScan still runs in each case.